Switching "My content" off on the layer sheets does not take the member's markups off the map; they keep being drawn. The markups should disappear while My content is off and come back when it is switched on again, so the map matches the sheet's choice.

Right now showMarkups launches a coroutine that maps markupRepository.getVisibleMarkups() straight into features and hands them to collectMarkups, so the only thing deciding what is drawn is the markups' own visibility. The My content switch on the layer sheets never reaches this path, which is why toggling it has no effect. The richContentRepository on mainActivity exposes showMyContentLayers, so I can combine that flow with the visible markups and pass an empty list whenever it is false.

Gating at the flow keeps collectMarkups and the feature building untouched: with an empty list the markups simply drop off the map, and when the switch comes back on the current visible markups redraw without any extra bookkeeping. Turning the switch back on must not resurrect markups the user hid individually, and the combined flow preserves that because it still starts from getVisibleMarkups(). The KDoc should mention the new condition. A test should start the map with a waypoint, turn My content off from the sheet and check that the markup source no longer holds the waypoint.